When creating an order fails, the user sees nothing: the request's failure path does nothing, so the screen just sits there with no explanation. The failure message should be shown to the user so they know the order was not created and why.

In ContractPresenter, the createOrder request goes through RxNet.requestWithoutBody with an RxNetCallBack. onSuccess calls getView().pay() only when the mark is "0", and its comment says that other marks and failures stay silent. onFailure receives a codeMsg string and ignores it. That empty onFailure is why a failed order gives the user no feedback. The fix is to show codeMsg as a short toast through ToastUtils2.showShort. A toast fits a one-off error better than adding a new error method to the view contract. Since the error stops being silent, the comment in onSuccess has to drop the "failures" part, and it should still say that non-"0" marks stay silent. Those stay silent on purpose for now.

ToastUtils2 probably needs an import if the class does not use it yet. One edge case is a null or empty codeMsg, and I should check how showShort handles that. A test should check that a failure shows codeMsg, that a "0" mark still calls pay(), and that other marks produce neither a toast nor a pay() call.